SceneLoader's four tile getters still call `getEntry` on `ModelData.assetLoader`. The asset loader's methods are being renamed to say what they actually do, so these callers need to move to the new name. Otherwise the scene tile lookups no longer match the loader's API and break the build.

Each of the four TileSource methods in SceneLoader (getTileAt2D, getTileByKey, getTileByIndex, getTileAt) forwards to `ModelData.assetLoader.getEntry(id, byte)`. They differ only in the byte passed: -6, -42, -35 and -109. getTileAt2D also wraps a RuntimeException through `SegmentState.wrapException` with the "ib.y(" tag. The loader's methods are being renamed to descriptive names. Elsewhere `setScale` becomes `resizeCache`, `clearCache` becomes `clearAll` and `apply` becomes `trimEntry`. `getEntry` probably becomes `loadFileCopy`, since it hands back a FileEntry.

I will only swap the method name. The byte arguments, the try/catch and its message string stay exactly as they are. I will not fold the four getters into one shared helper, because their byte values differ and I do not know what those bytes mean. `ModelData.assetLoader` is now the field that LoaderState assigns the ModelLoader to, and that still needs a look. No test is strictly needed, but a check that each getter still returns the same entry for the same id would pin down the behaviour.